The maintenance view model is written against types whose names say nothing: fields are declared as `q_2`, values are published with `.k(...)`, and lazy values, providers and string helpers come from packages such as `lazy`, `providers` and `stringutil`. Readers cannot tell these are ordinary observable holders, lazy delegates and blank checks, and the code does not line up with the rest of the app's AndroidX and Kotlin standard library usage. The class should use those standard types directly, with its behaviour unchanged. The API request import should also point at its actual package.

Today `MaintenanceViewModel` keeps two repositories behind `LazyValue` fields, built through `LazyFactory.create` with small local classes. Those classes extend `AbstractLambda`, implement `ValueProvider`, and build a `UserLoginService` or an `OutageRepository` bound to this view model in `provide()`. The class exposes five observable fields typed `q_2<...>`: login auth, maintenance status, account addresses, outage count and supported languages. In the response callback, each success tag writes to its field with `.k(...)`. Every failure except one under "IPIFY_TAG" is forwarded through `client.k(...)` as a `TransactionResponse`. `fetchSiteStatus` uses `StringUtils.isBlank` to fall back to an offset of "-330".

The problem is readability and consistency. How the class is used, with observers on a holder, a setter call that posts from a callback, and lazy creation on first access, matches `MutableLiveData.postValue`, `kotlin.Lazy` with `LazyKt.lazy`, `Function0.invoke` on a `kotlin.jvm.internal.Lambda`, and `StringsKt.isBlank`. What `q_2` or `k` are meant to be is unclear from the names. Other view models in the app are moving to the same standard types: `StartupViewModel`, `TwoFactorViewModel` and `AddressViewModel` all get the same treatment. Leaving this class alone would make it the odd one out.

I'll keep the structure exactly as it is and only change the types. The two local factory classes stay as named local classes, and the fields stay declared as raw `Lazy` with the same field names. A broader rewrite would be a separate and riskier change. That includes lambdas in place of the local classes, typed getters for the repositories, and cleaning up the tag switch. This change should compile to the same behaviour with meaningful names. The local classes must now override `invoke()` rather than `provide()`, since that is the method `Function0` declares. `LazyKt.lazy` takes the factory where `LazyFactory.create` did. Each `.k(...)` becomes `.postValue(...)` with the same argument and cast. The blank check keeps the same "-330" fallback. The `ApiRequest` import moves to `api.request`, which is where the startup view model already imports it from.

There are a few edge cases to watch. `postValue` delivers on the main thread asynchronously, so observers see the latest value, not every value, if several posts land together. I'm assuming `k` already had these semantics, but that is worth confirming before relying on it. `StringsKt.isBlank` expects a non-null `CharSequence`, so callers of `fetchSiteStatus` that might pass null still need a look. The language branch still posts `true` only when the payload is a `List`, and the IPIFY failure filter is untouched.

Beyond this file, `client` is inherited from `BaseViewModel`, and calling `postValue` on it only compiles if that field is a `MutableLiveData` too. `BaseViewModel` probably changes alongside. Every activity or fragment that observes these fields, or calls the old setter name on them, also needs updating. The other view models mentioned above are part of the same sweep.

For tests, I'd pin down that each success tag publishes its payload to the matching field. OUTAGE_COUNT_TAG goes to `outageCount`, LOGIN_AUTH_TAG to `loginAuth`, GET_ACCOUNT_ADDRESS_TAG to `accountAddresses` and GET_MAINTAINANCE_TAG to `maintenanceStatus`. `supportedLanguages` should become true only for a list payload. A failure under IPIFY_TAG should post nothing to `client`, while any other failure posts a response carrying the message and code. The repositories should not be built until first accessed. `fetchSiteStatus` should send "-330" for a blank offset and the given value otherwise. An instant-executor rule lets `postValue` be observed synchronously in these tests.